ViewModelLifecycleObserver overrides onCreate, onStart, onResume, onPause and onStop only to forward each call to a helper class, e_2, with unclear single-letter methods. Nobody can tell what these callbacks do without tracing that helper. Each callback should instead plainly use the default behaviour defined by Lifecycle.Observer, so the class is readable and no longer needs the helper.

Today each of the five lifecycle overrides passes `this` and the lifecycle to a static method on com.smaato.sdk.core.lifecycle.e_2 (a, e, d, c, f). These are probably the default-method bodies of Lifecycle.Observer, reached through a static companion class. The mapping from letter to callback is unclear and easy to get wrong. Since Lifecycle.Observer is an interface this class implements, the clear form is `Lifecycle.Observer.super.onX(lifecycle)`. That form calls the interface default directly, keeps the methods `final`, and lets me drop the e_2 import.

I keep the overrides rather than deleting them. The class declares them final, and the later override, onDestroy, keeps its own logic, so I touch only these five. I still need to confirm that Lifecycle.Observer declares these as default methods, or the `super` call will not compile. I also need to confirm the target language level allows default-method super calls. A test should pin down that calling each of the five callbacks on the observer does not change the state of the NativeAdRenderer or NativeAdViewModel it holds, and that onDestroy's behaviour stays the same.